Every activity that handles a server reply checks the "res" field against a bare 100 to decide success. This magic number is repeated across many screens. The success code should be defined once and shared, so readers see its meaning and a protocol change needs only one edit.

In UserInfoActivity, the broadcast receiver parses MSG_OBJ into a JSONObject. When res is not 100 it toasts the server's "msg", and otherwise it takes the success branch. HomeActivity, QQLoginActivity, CommentActivity, ArticleListActivity, TopicDetailActivity, TopicListActivity, ZhuantiActivity and TopicNewActivity all repeat the same literal 100, mostly as != and in TopicNewActivity as ==. I'll compare against Constant.SUCC in com.braviria.dy.common instead and add that import to each activity. The new name makes "success" readable at the call site, and the value then lives in one place.

This is meant as a pure refactor, so SUCC has to equal 100, or behaviour changes everywhere at once. That needs checking in Constant, which probably gets the field added. Each comparison keeps its direction. The comments that still mention 100 stay correct as long as the value holds. A test should pin SUCC to 100 and check that a reply with res 100 takes the success path, while any other res shows the server's msg.